Scanning a sign-in proxy code (app://httpproxy?address=...&access_token={access_token}) makes the app post to whatever address the code names, with the logged-in user's token filled in. Anyone who can print a QR code can therefore get the user's token sent to a host of their choosing. The token should only ever go to the app's own configured server. A code pointing anywhere else should be refused: nothing is sent, the user sees "签到失败", and the scanner screen closes, just as it does after a normal sign-in.

Today QRCodeProcess handles the httpproxy scheme by pulling the address out of the code with getUrl(urlCodes[1]) and the arguments with getArgs. It then goes on to build the request with the {access_token} placeholder replaced by the user's token. Nothing between reading the address and sending the request looks at where the address points. The code fully decides the destination, and the token travels with it.

The fix belongs right after the address and arguments are read, before any request is built. I compare the host of the resolved address with the host the app is configured to talk to, which is the ip field of the common AppConfig's getCurIp(). I resolve the address through AppConfig.getUrl(url, AppConfig.TYPE_API) rather than parsing the raw string. That way a relative or shorthand address, which probably gets the API base put in front of it, is judged by where it will actually go. I take the host with Uri.parse(...).getHost() and compare it ignoring case. I could have stripped the token from foreign requests, or kept a list of allowed hosts. But the token is the whole point of the post, and the only host the app trusts is the one it is already configured for, so comparing against that host is the narrowest rule that still lets real codes work.

On refusal, I want it to look like a failed sign-in. If mContext is an Activity, I show "签到失败" and finish it, so the scanner closes as it does after a success. Then I return without sending anything. If the context is not an Activity, I just return quietly. I compare hosts only and not ports, because the app's own server may expose the sign-in endpoint on a port other than the API's.

Some edge cases follow from this. If the address has no parsable host, getHost() gives null, and equalsIgnoreCase against null is false, so such a code is refused rather than sent. The check is textual, so a name that happens to resolve to the same machine as the configured IP still counts as another host. That is the stricter choice and I'm fine with it. I still need to look at whether getUrl can hand back something that AppConfig.getUrl rewrites in a surprising way, for example an address that already carries a scheme.

The test lives in LightAppJobsTest. It starts a small HttpServer on a free port with a /signed handler. The handler records the access-token header it receives and answers with resultCode 1 and a resultMsg whose detailMsg is "签到成功". The configured server host comes from the bellalia.envi.0 system property, parsed with Uri. The first scan uses that host with the test port. It should finish the scanner, toast "签到成功", and record exactly one token equal to DcUserDB.getToken(). That pins down both that the post went out and that it carried the real token. The second scan names localhost on the same port. It should also finish its activity but toast "签到失败", and the recorded tokens should still number one, proving nothing reached the other host. The server is stopped in a finally block so a failure doesn't leave the port bound.

I'll also widen the class comment on the test to mention that a sign-in proxy code posts with the token only to the app's own server, so the list of light-app jobs stays accurate.